In SpeedFragment, when VPN permission is already held, the code that skips the system permission dialog calls the result handler with a bare numeric result code. Readers have to know what that number means, and the doc comment has to explain it. The call should clearly say it means a successful grant.

In requestVpnPermission, VpnService.prepare returns an Intent when the user still has to grant permission. In that case the fragment launches it with startActivityForResult using request code 1111. Otherwise it calls onActivityResult(0, -1, null) directly, so the path that starts the service runs. The literal -1 only works because it equals Activity.RESULT_OK. The Javadoc exists mostly to explain that coincidence, and a reader looking at the call site alone can't tell what -1 means.

I'll pass Activity.RESULT_OK instead and shorten the comment so it just says the handler is called with that constant. Behaviour is unchanged because the value is the same. The request code stays 0 here, which is not 1111. Whether onActivityResult checks requestCode still needs a look, but the result code is all I'm changing. Activity may need an import if the file doesn't have one yet. A test should confirm that when permission is already held, the service still starts.